The resource helpers in YWResUtil are named getDimension2, getDrawable2 and getString2. The "2" suffix means nothing to readers. Callers in bubble views, comment views and dialogs use these names. Give the helpers plain names and update every caller. No behaviour should change.

YWResUtil has three "2"-suffixed helpers: getDimension2, getDrawable2 and getString2. Each one returns a default when the context is null or the resource id is negative. For getString2 that default is an empty string, never null. The suffix gives no hint of that, so I am renaming the three to getDimension, getDrawable and getString and leaving their bodies as they are. Before renaming, I still need to check that YWResUtil has no existing method with the same name and an overlapping signature. A clash would be a compile error or, worse, a silent change in which overload gets called.

Every call site has to follow the rename. That includes the lazy radius, triangleHeight and triangleWidth properties in BubbleFrameLayout, plus HintBubbleWindow, FeedCommentLikeView, CommentItemView, ChooseAIImageDialogFragment, CommentListSheet, Utils, and probably more files elsewhere. The compiler will flag any caller I miss. No new test is needed. The existing build and UI checks should show the same dimensions and drawables as before.